When the sorted event list is pruned at a sample time, it also discards the event that is still active at that moment. That loses the event that should currently apply. Pruning should keep the most recently started event as long as it has not ended by the sample time. Only events that are fully in the past should be dropped.

Today setIconSize finds retainFrom with findInsertionIndex(sampleTimeUs) and clears everything before that index. That covers every event starting at or before the sample time, including the one still in progress. With starts at 0, 10 and 20 and a sample at 15, only the event at 20 survives, even though the event at 10 is what applies at 15. The cause is that the start time is the only test. The end time stored in ProtoBufTypeBuilder is never consulted.

The least invasive fix is to look at the event just before retainFrom and step retainFrom back by one when that event has no end or ends at or after the sample. I treat -9223372036854775807L as "no end" and keep the comparison inclusive, `>=`. Only that single event needs a check, because the earlier ones started before it, so they are not the most recent to start. The guard on retainFrom > 0 already protects the lookup at index retainFrom - 1. The comment needs rewriting to match the new behaviour. Tests should pin down four cases: an unset end, an end equal to the sample time, an end before the sample time (dropped as before), and a sample earlier than every start (nothing cleared).